The insurance presenter's fields are misleadingly named. insuranceName holds the ticket price, insuranceType holds the station number and insuranceNote holds the previously chosen insurance number. A comment is needed just to explain the mapping. They should be renamed to say what they hold, so the insurance screen and its callback are readable and harder to misuse.

Today TrainInsuranceActivity copies the "price", "stationNo" and "no" extras into insuranceName, insuranceType and insuranceNote, but only when the intent has "price". It then builds the request map from the first two. InsuranceResultCallback reads insuranceNote to mark which returned TrainInsurance is chosen again: when the note is non-empty, every offer gets YesNo.TRUE or FALSE by comparing it with getNo(). None of the names matches the data, which is why the activity carries a comment listing the mapping. I'll rename the fields to ticketPrice, stationNo and chosenInsuranceNo, which mirror the extras and the request keys. Once the names say what they hold, that mapping comment can go.

This is a pure rename and behaviour stays the same. The empty check still leaves the choose flag untouched when no number came in, and values still carry over when the intent lacks "price". The presenter, the activity and this callback must change together, and any other readers of these public fields probably need a look. The class doc in the callback also names the field and needs updating. A test should confirm that the offer whose number equals chosenInsuranceNo is marked chosen and the others are not.